In UndoList, the one-argument addUndo(Edit) repeats the entire body of addUndo(Edit, Object), differing only in passing null. The two copies can drift apart when one is fixed or extended. Make them behave identically from a single implementation, keeping existing behaviour and comments.

Right now addUndo(Edit) calls getUndo(edit, null) and returns early if that gives null. Otherwise it calls trim(), appends the result to _undoList, updates the undo menu item through Program.setUndoMenuItem, adds edit.getValue() to _size and clears _redoObject. addUndo(Edit, Object) does the same sequence but passes its object to getUndo. The only difference is that argument, so the one-argument form can simply forward to the two-argument form with null. The other direction would not work, because the object has to reach getUndo. The explanatory comments, about getUndo possibly returning null and about a new edit dropping the pending redo, belong in the surviving body.

One subtle point is overriding. If some subclass overrides the two-argument addUndo, calls through the one-argument form will now reach that override, which they did not before. I still need to check the subclasses for this. A test should confirm that addUndo(edit) matches addUndo(edit, null) on four counts: the list contents, _size, the cleared redo, and that nothing is stored when getUndo returns null.